The muiAction handler in the Kodak adjust panel calls its second parameter "label" and its third "owner". These names misdescribe what the framework passes. Rename them to match what they carry, in line with the other camera adjust panels, so the handler reads correctly. Behaviour must not change.

Right now muiAction(item, label, owner) checks whether item is btn_std and label is an Integer. On 512 it calls mesgAdjustSketch and returns before any widget values are read. Otherwise it calls getMuiInput for MuiInput sources and forwards item and label to muiAction1. The second argument is really the event code, and calling it "label" suggests a text caption. "Owner" is also misleading. Neighbouring panels use names such as source and event, so I am renaming label to event and owner to obj.

This is a pure rename. The 512 branch, the early return, and the getMuiInput and muiAction1 calls stay exactly the same. The third argument is never read, so its new name has no effect. I'll keep item as it is, because the conditions are clear with it. Nothing outside this method refers to the parameter names. A test only needs to confirm that the sketch button still triggers mesgAdjustSketch and that other events still reach muiAction1 unchanged.